Several UI job tests each carry their own loop that swipes a list by finger until a given item appears, then brings it into sight. The copies drift: the sideways one fails with a bare null error instead of a clear message. One shared, orientation-aware step is wanted.

Today the Styles-tab test drags its list up by a third of its height, and the photo-style test drags its row left by a third of its width. Each does at most 60 drags until `findViewHolderForAdapterPosition(last)` is non-null, then calls `swipeTo` on the item. Only the vertical copy asserts that the item was reached. The sideways copy dereferences the view holder directly, so a miss shows up as a NullPointerException. Both copies already rest on `drag` and `swipeTo`, so the loop belongs next to them as one helper that takes the list and a position. It reads the direction from `getLayoutManager().canScrollHorizontally()` rather than making each caller say which way to swipe.

The helper keeps the 60-drag cap and the one-third step. It asserts with a message naming the position, and returns the item view after `swipeTo` so callers can check it is in sight. If the item is already bound, no drag happens. A list without a layout manager would fail, but these tests always set one. The two tests shrink to one call each and keep their in-sight checks. The sticker test in the editor is also moving to a finger drag through `JobSteps`. It calls a `drag` taking a view and start coordinates, which still needs a look that it exists there. The existing tests pin the behaviour: the end of a vertical list and the end of a horizontal row must both end up in sight.